The circle detail screen's view model uses method names that say nothing true about what the methods do. The one that fetches the post detail is called `togglePraise`. `loadDetail` deletes the post. `loadFollow` likes it. `loadFavourite` collects it. `loadUserPost` follows the author. `loadCommentList` likes a comment. The circle list and user view models have the same problem. Anyone reading the click handlers has to open every method to find out what a tap does, which makes bugs easy to write and hard to spot. Each of these methods should be named for the action it performs, with no change in behaviour.

In the detail fragment, every user action goes through a view-model method whose name points somewhere else. The delete dialog's confirm action calls `loadDetail(dynamicId)`, which actually calls `repository.cancelDynamic` and posts `objectEvent`. The praise button calls `loadFollow`, which calls `repository.praiseDynamic` and posts `postEvent`. The share popup's collect callback calls `loadFavourite`, which calls `dynamicCollect`. The follow button on an unfollowed author calls `loadUserPost`, which calls `followUser`. The comment praise tap calls `loadCommentList`, which calls `praiseComment` and posts `postPublishEvent`. The worst one is `togglePraise(dynamicId, isPraise)`. It fetches the detail through `getDynamicDetail` and uses the flag only to pick which event it dispatches to. It is the initial load, the `CIRCLE_DETAIL_UPDATE` handler, and the follow-up after a praise result.

The cause is simply that the names don't match the repository calls inside them. The Chinese comments on some methods say the same wrong thing. For example, "获取评论信息" sits above the comment-praise method and "获取帖子详情" above the follow method. I'll name each method after the repository action it wraps: `loadDynamicDetail`, `deleteDynamic`, `praiseDynamic`, `collectDynamic`, `followUser` and `praiseComment`. I'll also fix those comments so they describe the action.

I'm doing a straight rename, not adding correctly named wrappers and deprecating the old names. These are view-model methods called only from inside the app, so I can update every caller at once. Keeping the old names alive would leave the misleading entry points in place, and they are exactly what caused the confusion. The behaviour of each method body stays exactly as it is: same repository call, same event and same empty failure callbacks. Only the identifier and its doc comment change.

The other callers need the same treatment. `DynamicSharePopupCollect` calls `loadFavourite` on the fragment's view model, so it moves to `collectDynamic`. `CircleListViewModel` has the same mismatch. Its `loadDynamicItem` likes a post, `submitPost` confirms an order, `loadDynamicComments` records a share and `refreshDynamicItem` collects. `CircleUserViewModel` has `selectDynamic` for polishing a post and `loadItemPost` for following a user. `CircleItemFragment`, `UserCollectionFragment` and `PersonCollectionFragment` call these and need updating. A few code comments name the old methods and would quietly go stale. The delete-handler note in the detail fragment says confirming calls `loadDetail`, and a note in `CircleItemFragment` refers to `loadDynamicItem`. I'll rewrite both. I still need to search the project for anything else that calls these names, including any remaining callers I haven't opened.

Two things need care. First, `followUser` will exist on both the detail view model and `CircleUserViewModel`, and `praiseDynamic` and `collectDynamic` on both the detail and list view models. They live in different classes and the list version of `praiseDynamic` takes an extra position, so nothing clashes. I still have to make sure each fragment keeps calling its own view model. Second, the `isPraise` flag on `loadDynamicDetail` still only routes the result. The initial load and the `CIRCLE_DETAIL_UPDATE` handler pass false, and the `postEvent` observer passes true after a praise. I'll keep those arguments exactly as they are so the praise toast path is unchanged.

The compiler will catch any caller I miss, so most of the value of a test is in pinning the mapping from names to repository calls. A view-model test with a fake repository should check four things. `deleteDynamic` calls `cancelDynamic` and posts `objectEvent`. `praiseDynamic` calls `praiseDynamic` and posts `postEvent`. `collectDynamic` calls `dynamicCollect`. `loadDynamicDetail` with true and with false reaches the two different events. A fragment-level check that the delete confirm button leads to the delete call, and not to a detail fetch, would guard the most dangerous of the old names.